The login screen of the two-screen authentication flow has three problems. Pressing back finishes the activity before the result is set, so the caller may never receive it. If no client configuration is available, the screen logs an error and then crashes on the first use of the configuration. When a footer image name is configured, the asset stream opened for it is never closed. The screen should report its result on back, close cleanly when the configuration is missing, and release the footer asset.

In onBackPressed, the code calls super.onBackPressed() first and finishWithResult() after. The comment claims finishWithResult still sets the result, but once super has started finishing, a result set afterwards probably does not reach the caller reliably. The fix is to call finishWithResult first and super second. finishWithResult only reports an account if one is pending, so that behaviour stays the same. I should check that finishWithResult calling finish and then super calling finish again does no harm. Repeated finish calls are normally tolerated, but it still needs a look.

When the setup code gets a null result from ClientAuthenticationApiImplTwoScreen.getConfiguration(), it logs was_sdk_error_configuration and falls straight through to configuration.hasOrangeDesign(), which is a certain NullPointerException. I could wrap every later use in null checks, but the screen cannot work at all without a configuration. So after logging I will call finish() and return. With no configuration there is no pending account to report, so there is nothing to pass back through finishWithResult.

For the footer, Drawable.createFromStream gets the stream from getAssets().open() inline, and nothing ever closes it. A try-with-resources on an InputStream closes it whether decoding succeeds or fails, which needs an import of java.io.InputStream. The existing catch still logs was_sdk_error_no_footer and leaves the layout image in place.

Tests should pin down three things. After back is pressed, the caller sees the result. With a null configuration, the activity finishes without crashing. A footer name that does not exist only logs an error.